Layout resources in the view binding classes are referenced through a holder named `Layout2`. The name is unclear and sits oddly beside the other resource holders. Every binding, including `FeaturedEntItemBinding`, should reference its layout through a clearly named layout holder, so readers can tell what it holds.

Right now `FeaturedEntItemBinding.inflate` imports `app.colors.Layout2` and calls `inflater.inflate(Layout2.featured_ent_item, parent, false)`. Then, if `attachToParent` is set, it calls `parent.addView(root)`. The view lookups go through `ViewIds2`. The layout holder's name says nothing about its contents, so I'm moving layout references to `app.colors.LayoutIds`. I keep the field names such as `featured_ent_item` as they are, so only the class qualifier changes. `ViewIds2` also has an unclear suffix, but I'm leaving it for now so this change stays limited to layouts.

This has to happen in every binding at once: `PhotoStoryBinding`, `FeaturedBinding`, `MediaItemBinding`, `TagItemBinding`, and the rest. Some use a fully qualified reference rather than an import, so I'll search for both forms. I still need to confirm that `LayoutIds` exposes every field these bindings use. The inflate-then-attach behaviour stays the same, including the NullPointerException when `attachToParent` is true and `parent` is null. A test should check that each binding still inflates its expected layout.